When drag-to-move is enabled, a card that gets lifted because the player clicks it instead of dragging stays raised after it is deselected. It never drops back to the pile's baseline. Deselecting a card should always return it to its resting position when it was lifted, so that piles don't end up with cards left hovering out of place.

In DraggablePile there are two ways to select. The first selection method lifts the card only when gameSettings.dragMove is off. The second takes a click flag and lifts the card whenever click is true, whatever dragMove says. deselectCard lowers the moving card back to minY only when dragMove is off. So with dragMove on, a click-selected card is launched up by liftOffset, but deselectCard never launches it back down. The condition for lowering doesn't match the conditions for lifting.

I want the pile to remember whether the current card was lifted by a click. I'll set that memory in each selection path, true when click is true and false in the other path, and clear it on deselect. deselectCard then lowers the card when dragMove is off or when that memory is set. Checking only the dragMove setting isn't enough, because the click path ignores it. Both select paths first call deselectCard for a previous card, so that card gets lowered correctly before the flag is reset. A test should enable dragMove, click-select a card, deselect it, and check that it is launched back to minY. It should also check that a drag-selected card under dragMove isn't launched.